Currency amounts and exchange rates on the convert-money and send-money screens, the dashboard and the repayment flow are formatted by AmountFormatter. They should all use the project's other shared currency formatter instead, so that rate lines such as "1 X = Y" and amounts look the same on every screen.

In ConvertMoneyViewModelOnSenderCurrencySwitchedClosure, the rate text is built with String.format("1 %s = %s", ...). When the rate is below 1 it is inverted: the text shows 1/rate to three decimals and passes senderName to the formatter. Otherwise it shows the rate, also to three decimals, and passes recipientName. Both branches call AmountFormatter.formatCurrencyAmount. I want to change only the formatter call. The inversion condition, the argument order, the currency names and the precision of 3 all stay as they are. I do not want to change what AmountFormatter.formatCurrencyAmount itself does, because other callers may depend on it. Its getTransactionStatusText helper, for example, keeps being used on the dashboard.

The same replacement has to go in the recipient-switched closure, the setup closure, the send-money screens, the dashboard, the lifecycle observer and the credit flow, which uses the symbol variant. Each Kotlin file needs the new import. Whether the AmountFormatter import is still needed in this file needs a look. A test should check that a rate of 0.5 and a rate above 1 produce the expected text, with three decimals, through the new formatter.